The post-list screen's loading code uses names that mislead anyone reading it. The request-queue field is misspelled "quene". The method that fetches the next page of posts is called getAd, though it has nothing to do with ads. The background tasks are called AsyncLogin, AsyncLogin2 and AsyncCategoryLogin, though none of them logs anyone in: they load the first page, a page and the category list. Please give these names that say what they do, and keep the comments that mention them in step. Nothing the app does should change, since this is purely about readability.

The activity loads posts in three ways. An AsyncTask named AsyncLogin fetches the first page with an empty page parameter and replaces SaveResult with it. It also installs the listener that loads further pages. A second AsyncTask, AsyncLogin2, loads the current page over HttpURLConnection and appends it to SaveResult. The Volley-based getAd raises nothing itself: callers bump page first, and getAd requests that page and merges it into SaveResult. AsyncCategoryLogin fetches the category list. getAd keeps its Volley RequestQueue in a field spelled quene and creates it lazily on first use.

None of these names matches its job. "Login" suggests authentication, but every task here is a plain GET of listing data. "getAd" suggests advertising. Someone reading the swipe-refresh handler or the scroll listener has to open each method to learn that the branch means "reload page one" versus "fetch the next page". The misspelled field is a smaller irritant, but it makes searching for the queue awkward. The comments already describe the behaviour correctly, for example that page starts at 1 so the first appended request asks for page=2, and that loadingNewPost stays 1 while retries run. The names are what's wrong.

I'm choosing names that describe what is fetched and in what role. AsyncLogin becomes AsyncFirstPageLoad, AsyncLogin2 becomes AsyncPageLoad, AsyncCategoryLogin becomes AsyncCategoryLoad, getAd becomes loadNextPage, and quene becomes queue. I also considered merging the two page loaders, or moving off AsyncTask toward the Volley path that loadNextPage already uses. That would change threading, the ProgressDialog behaviour and error handling, so it isn't a rename and doesn't belong here. The retry loop in the error listener also stays as it is. It calls loadNextPage at once on the first error and then after 2.5 s with no upper limit, and I'm leaving that alone because changing it would change behaviour.

Every reference has to move together. loadNextPage is called from the swipe-refresh runnable, from the scroll listener inside the first-page task, and twice from its own error listener. AsyncFirstPageLoad is started in onCreate, in the refresh handler and in the scroll listener. AsyncCategoryLoad is started in onCreate and from getCategory when SaveResult is empty. The queue field appears in the lazy initialisation and in the add call. Several comments name getAd, such as "appended and merged exactly as in getAd" and the note in the first-page doInBackground. Those should say loadNextPage, or they'll point to something that no longer exists. The local variables asyncLogin and asyncLogin2 get matching names. AsyncPageLoad has no call site that I'm touching. I should check whether anything still constructs it, but that question exists with or without the rename.

The edge cases are all about completeness. These are private inner classes and a private method and field, so nothing outside the activity can refer to them, and the compiler will flag any reference I miss. Comments and log tags won't be caught by the compiler, so I'll search for the old names as text. The log tags "Results" and "Results2" and the SharedPreferences keys stay untouched, because renaming a key would drop saved values.

There is no logic to test beyond what exists. A build proves the rename is complete. A quick manual run should confirm the same behaviour as before: the first page appears on launch, pull-to-refresh and scrolling to the end append the next page, and categories still load. If there is an instrumentation test around list loading, it should pass unchanged.